The database backup copy in DK_UseSqlLite leaks file handles when a read or write fails partway through. The input file, the output file and the buffered stream stay open. Every stream opened for the copy should be closed whether or not the copy succeeds, so repeated failed backups do not pile up open descriptors.

Right now the backup opens a FileInputStream on the origin database, a FileOutputStream on the target path, and a BufferedOutputStream over the output stream. It copies in 128-byte chunks and closes all three by hand at the end of the try block. If read or write throws, control jumps to the catch, which sets dk_bool to false and logs. The close calls are skipped and the streams stay open. The same happens if the second or third constructor throws after the first stream is already open.

I'll move the three declarations into a try-with-resources header and drop the manual close calls. Resources then close in reverse order, even on failure. A finally block with null checks and nested try/catch would also work, but it is noisier and easier to get wrong. Closing bos flushes and closes myOutput, and closing myOutput again afterwards is harmless. One thing stays the same: an exception thrown while closing still lands in the same catch, so a failed flush on close counts as a failed backup. That seems right. The project probably needs a Java 7 source level or Android API 19 for this, and I still need to check that. A test should make a read fail partway through, then check that the method reports failure and that the input stream is closed.